When a refund request comes back from the server as unsuccessful, the refund screen's loading dialog stays up and nothing tells the user it failed. A failed request should dismiss the loading indicator and show a message that the refund application failed, so the user is not left waiting.

In onResponse, when resultState is FINISH, I cast addressResponse.result to ApiResponse and act only when isSuccess() is true. In that branch I call hideLoading, show the success toast, send the "UPDATE_ORDER" broadcast and close the screen along with any OrderDetailActivity. When isSuccess() is false nothing happens at all: the dialog stays on screen and the user gets no feedback. That happens because hideLoading sits inside the success branch.

My fix is to call hideLoading as soon as the finished response is cast, before checking success, and to add an else branch that shows a "申请退款失败" toast. The other result states are still ignored, and the cast still assumes an ApiResponse. A test should check that a FINISH with a failed ApiResponse hides the loading dialog, shows the failure toast, and sends no broadcast and closes no activity. It should also check that the success path behaves as before.